The holders and fragments in this codebase type their subscription fields as `d6.k_2`. That name says nothing about what these fields are, which makes the code hard to read and maintain. These fields should be typed as the standard RxJava subscription, so readers and tools recognise them, and behaviour must stay the same.

Today `TeacherCircleHolder` declares `imageRequest` and `subscription` as `k_2`, imported from `d6`. At release it passes `imageRequest` to `EventBus.EventBusHolder.getInstance().remove`, and if `subscription` is non-null it calls `unsubscribe()` on it. The name `k_2` is unclear, yet the only thing done on it is `unsubscribe()`. That is the RxJava `rx.Subscription` contract, so I type these fields as `rx.Subscription` and change only the import and declarations. Adding a wrapper or an alias would keep the unclear name alive.

This can't stop at one file. The same type runs through `CardPresenter` (whose `getFocusSubscription` result I retype), the teacher, theme, sign-in and interest presenters, `PersonFragment`, `CollectInterestStudentsFragment`, and the Kotlin `FocusVideoPresenter`. The getter on `BaseViewHolder`, and whatever assigns these fields, probably need the same retyping. `EventBus.remove` must accept a `Subscription`, which I still need to check. The build compiling is the main check. A test should confirm that releasing a holder unsubscribes a non-null subscription and tolerates null fields.